The chat message card providers import their date, image-URL and screen helpers from several scattered packages, and each card calls the thumbnail and date-range helpers by a different name. Consolidate them so every card resolves these helpers from one shared utility package and compiles against it.

This provider, the one that renders invite messages, imports DateUtils, ImageUrlUtils and ScreenUtils from com.fenlatro.simul.util. Its sibling providers pull the same kinds of helpers from base.core.app, lib.core.app, app.shared.core and common.simul.base. The helpers now live together in app.util, so the old paths have to go. The cards also call the thumbnail builder as buildUrl, resize, resizeUrl or resizeImageUrl, and the date-range formatter as formatTimeRange. A small extension file in app.util maps each of those names onto ImageUrlUtils.buildThumbnailUrl and DateUtils.formatDateRange. That leaves the call sites untouched. The alternative would be to rewrite every caller to the canonical names.

To do this, I swap the three imports for their app.util equivalents and also import each alias extension, as most of the other cards do. I still need to confirm that ScreenUtils really exists in app.util, because the other cards use ScreenAdapter. I should also check which of the aliases this file actually calls. Unused ones only produce a warning. A compile of all the providers is the main test. Beyond that, a thumbnail-URL test should pin down that each alias yields the same string as buildThumbnailUrl with the same sizes.